The hero classes are full of bare numbers that duplicate values GameWorld already owns. These include the hero's start position of 40 and 60, the 19-slot enemy scan, the last level being 9, and scene 17 as the game-over scene. If any of these changes in GameWorld, such as more enemy slots, another level, or a renumbered scene, Hero and Hero2 silently go out of sync. They then either miss enemies or index past the array, send the player to the wrong scene, or draw the boss death wrongly. The hero code should take these values from the single place that defines them, with unchanged behaviour today.

Right now Hero's constructor passes 40 and 60 straight to the Sprite superclass for the hero's position. Hero2 does the same. GameWorld already declares HERO_X = 40 and HERO_Y = 60, along with LAST_LEVEL = 9, but as private static final, so the hero classes can't see them. Every enemy-hit loop in Hero runs `for (int i = 0; i < 19; i++)` over game.enemies, with a comment about 19 enemy slots. The boss-death sequence in case 203 checks `GameWorld.level == 9` and `!= 9`. Several exit paths, including returnToMenu and the death defaults, set GameWorld.nextScene = 17.

The problem is duplication, not a current bug. The 19 in the loops is only right while the enemies array happens to have 19 entries. GameWorld has the same kind of loop, starting at 15 and hard-coding 19. If the array grows, enemies past index 18 are never hit-checked. If it shrinks, reading game.enemies[i] runs past the end of the array. The 9 and the 17 have the same weakness against changes to levels or scenes.

For the enemy loops I'll bound by game.enemies.length rather than by a new constant. The array is the thing being indexed, so its own length can't disagree with it, and no count has to be kept in step by hand. The GameWorld loop that starts at 15 gets the same treatment; the 15 stays as it is, since it picks a sub-range and not the size. For the hero position and the last level, GameWorld's constants already exist. I'll relax their modifier from private to package-private so Hero and Hero2 can refer to HERO_X, HERO_Y and LAST_LEVEL directly. That keeps one definition, where the alternative is copying the values into each hero class. Scene 17 has no name yet, so GameWorld needs a GAME_OVER constant equal to 17, and every nextScene assignment in Hero and Hero2 should use it. I should check whether any other class assigns 17 to nextScene, and whether the scene switch in GameWorld dispatches on the same value.

SoundPlayer has the same smell. It sizes its queue with `new Vector(13)` and a comment about 13 sound files, while players is already sized from soundPaths.length. I'll size the queue from soundPaths.length too. That value is only an initial capacity, so behaviour doesn't change, but it stays honest if sounds are added.

Edge cases are few because every substitution should be value-identical today. HERO_X/HERO_Y are 40/60 and LAST_LEVEL is 9. GAME_OVER must be exactly 17. The enemies array probably has 19 elements; if it doesn't, the old code was already wrong and the new loops simply become correct. In Hero, game is assigned after super() returns, but the super() arguments only touch static constants, so that ordering doesn't matter. Loosening the constants' visibility exposes them within the package only.

A test should pin down a few things. A freshly built Hero and Hero2 should still start at 40, 60. On level 9 the boss-death animation should take the adjustBoss path and skip the images[7] overlays, and on other levels it should draw them. Every death or menu-return path should leave nextScene at the game-over scene value. With a populated enemies array, checkEnemyHit should be reached for each non-null slot up to the array's last index.